The account singleton that every screen uses for aliases, passwords, the current account and the account list is called AccountManager2. The name says nothing about its job. It sits beside unrelated managers and invites confusion. The class should get a descriptive name that reflects what it does for mail accounts. Every caller across the app, including the mail list adapter, must use the new name. Behaviour must stay exactly as it is.

In this adapter, getView-style code resolves display names through AccountManager2.getInstance().getAliasOfMail. It does this once for the main sender address and twice more inside the recipient loop, once for each branch that reads map.get("address"). If an alias comes back, the name is taken as the part before the "@" and the alias replaces the address. The class itself is fine. Only its name is the problem, so I'm renaming it to MailAccountService rather than wrapping it or adding a forwarding alias. A thin wrapper would keep the meaningless name alive and split callers between two entry points.

This is a pure rename. The import in this file changes, and all three call sites switch to MailAccountService.getInstance(), with identical arguments and the same null check on the alias. The same rename has to land in every other caller: the account adapters, the pocket fragment (getPassword, getOauthEntity, findAccount, isWoMailNonProxy) and MainActivity (refreshImapFlags, getAccountList, setCurrentAccount, isAliasMail, isWoDomain). It also has to land in callers I haven't opened yet, so I'll search the project for any leftover AccountManager2 reference. That includes reflection or string references, which probably don't exist but need a look. No test needs new assertions beyond the build compiling. Existing alias-display behaviour should still hold: an address with an alias shows the local part of the alias, and one without shows the raw address.